The featured-hotels lookup copies the city name into a local variable called `regionEncoded`, which implies the value is already encoded when it is not. That is misleading to anyone reading or changing the request code. The city should be passed plainly, with the comment next to the place where it is used.

In getFeaturedAccommodationResult I copy geoLocation.toponymName into a local named regionEncoded. The only thing I do with it is put it in the "city" BasicNameValuePair. The comment above it already says the value goes out as plain text and that UrlEncodedFormEntity handles the form encoding. So nothing is encoded at that point, and the name contradicts the comment. Someone could take the name at face value and add manual encoding, and the city would then be encoded twice.

I'll drop the local and pass geoLocation.toponymName straight into the pair. The comment moves down to sit above that line. The request itself stays the same: same parameters, same numberOfResults of "4", same entity, and toponymName is still read once. I'm leaving the rest of the method alone. A test, if there is one, should check that a city with spaces or non-ASCII characters shows up in the POST body encoded exactly once.